The element-serialization method that every `ElementReader` subclass overrides is called `writeElement`. It reads like a writer-side method and clashes with the reader naming around it. The hook should be renamed to `writeTo` everywhere it is declared, overridden or called: shapes, polylines, rectangles, text, timing nodes and validation elements. Serialized output must stay byte-for-byte the same. Callers and subclass authors need one consistent name, and nothing may be missed.

In ShapeElement4, `writeElement(prefix, writer, localName)` first opens the element through `writer.writeAttribute(prefix, localName, null)`. It then writes the attributes, then title and desc, then `eventListeners`. After that it writes the glue points, using an iterator that is disposed in a finally block, and last the paragraph and list children, selected by `attributeIndex.indexOf` at cases 32 and 33. Each nested write other than title and desc also goes through `writeElement`. This is a pure rename to `writeTo`. It has to cover the override and every delegating call: `eventListeners`, `GluePoint`, `TextParagraph` and `TextList`. If any call keeps the old name, it probably fails to compile once the base method is renamed.

The base declaration in `ElementReader` and the other subclasses change together. PolylineElement, RectangleElement, TextElement, IterateNode2, BuildGraphic and ContentValidation follow the same pattern, and further files still need a sweep for any remaining `writeElement`. I am not keeping a deprecated alias that forwards to the new name. Two overridable names would let a subclass override the stale one and be silently bypassed.

Behaviour must not change. That means the same write order, the same case indices, and the same skipping of unknown child names. A test should serialize a shape that has title, desc, listeners, glue points and both kinds of text child, and compare the output against what it produced before the rename.